The missile tests in MissilesTest, and the guided-PTUR test in VestalihyTest, advance their entities by calling the entity's own tick() directly. That skips everything the server does around an entity tick. The tests can therefore pass while real gameplay behaves differently, and they can break if the per-tick logic is split across the server loop. The tests should step the whole test server one tick at a time, the way the game does. The assertions on turn angle, speed, arming distance, flight-time limit and explosion counts should stay as they are and still hold.

Right now each missile test grabs the spawned BeamRidingMissileEntity and calls round.tick(), early.tick() or late.tick() in a loop until the entity is removed or a bound is reached. The bounds are 200, 5, 40 and MAX_FLIGHT_TICKS. Calling tick() on the entity bypasses the level's entity ticking. Whatever the server normally does before or after an entity ticks is never exercised. That probably includes position bookkeeping, removal processing and any guidance or fire-control hooks. The VestalihyTest case already shows the cost: guided and plain PturEntity needed separate tick() calls. A single server tick should advance both, exactly as in play.

So I replace each direct entity tick with game.server.tickServer(). I am not adding a helper that mimics the server's per-entity work. That would just copy the loop and drift from it. Stepping the real server is the honest harness. The loop guards that check isRemoved() still check it on the specific entity, so the bounds mean the same thing. With one entity under test, one server tick should equal one entity tick. That keeps the exact-count assertion in roundGoesOffWhenItsFlightTimeRunsOut meaningful. After MAX_FLIGHT_TICKS server ticks the round must still exist, and it must be gone after one more.

The edge cases come from other entities in the level. The target in the first test now ticks too. The test locks onto target.position() before ticking, and its later assertion reads the target's bounding box center. The target moving, or anything else being spawned, could shift those numbers. I need to check how the target is created. Leftover entities from earlier tests in a shared level would also tick now. The arming test spawns `late` after `early` is removed, so they should not overlap. I also need to confirm that tickServer actually ticks this `level` and doesn't skip it for lack of players or chunk loading. If it did, nothing would move and the loops would run to their bounds.

The tests should keep pinning the same facts. The first steering tick turns the velocity by exactly TURN_DEGREES, and its length is 2.0 times LAUNCH_BOOST_FACTOR. A round that hits stone too soon is removed without an explosion, and one that hits later explodes. Flight time ends on exactly the tick after MAX_FLIGHT_TICKS, with one new explosion.